The select-option adapter's constructor flag is called `showChildren`. In fact it only decides whether rows get checkboxes and add/remove clicks in the multi-select modes. Child rows are a separate option, `showChildItems`. Callers in the filter search screen therefore read as if they toggled child visibility, and the fragment's comment says so too. The private character-replacement helper also takes parameters named `orig` and `wtsh`, and what `wtsh` means is unclear. The names should say what the values do. Behaviour must not change.

Today `SelectOptionAdapter` takes `showChildren` and passes it straight into each `SelectOptionViewHolder`. It also has a separate `showChildItems` parameter. The fragment computes `shouldDisplayChildren` as true only for `CITY_MULTI_SELECT` and `PROPERTY_SUB_TYPE`, with a comment claiming child rows appear only then. Yet the city call also sets `showChildItems = true`, so two flags look like they control the same thing. The flag is really the view holder's multi-select switch, so I'm renaming it `multiSelect`. The call sites use named arguments, so every caller has to switch to `multiSelect =`. In the fragment I'll rename the local to `allowMultiSelection` and correct its comment. I'll still search the project for any other positional or named use of the constructor. Renaming `showChildItems` instead would leave the misleading name where it matters, so I'm not doing that.

In `checkForCharacters` the parameters become `old` and `new`. The body and its comment keep the same replacement: the lowercased query with every `old` swapped for `new`, and empty strings leave it unchanged. Nothing else in that function moves. While I'm in the fragment, the focus lambda's `b` becomes `hasFocus`. The magic arguments 4 and 0 become the named constants `RealmCriteria.TYPE_CRITERIA` and `RealmLocation.TYPE_PARENT`, which I still need to check equal those values. This is all renaming with no behaviour change. The main check is that multi-select still shows checkboxes only in those two search types and the other search types stay single-select.